In the alarm clip player, the first successful play can crash when no cloud record play info is available yet. Also, after a recording ends, audio that recording switched on is not turned back off for a muted user, while an unmuted user's audio is cut. Both need fixing.

On the first successful play, the `isAlarmFirstPlay` branch reads `device.getCloudRecordPlayInfos().get(0)` to rebase the timestamp to the clip's real start and set the end to start plus `mAlarmDurTime`. Nothing checks that the list exists or has entries, so an empty or null list breaks playback. I want the branch to run only when `cloudRecordPlayInfos` is non-null and non-empty. That list is probably the same one the device returns, which I should confirm. I deliberately leave `isAlarmFirstPlay` true when the list is missing, so the rebase still happens on a later play once the info arrives instead of being skipped for good.

When a recording finishes, the audio cleanup runs only under `!isMuting() && audioStartByRecord`. That is backwards. It stops audio and calls `setMute(true)` for a user who was listening, and it leaves audio playing for a user who had muted it. The fix is to flip the check to `isMuting()` and correct the comment to match. Tests should cover three cases. First, a first play with an empty list must not crash and must not clear the flag. Second, a muted user's audio must stop after recording. Third, an unmuted user's audio must keep playing.